The result map screen is not a real data-binding layout today. Its views are looked up by hand, its view model is never bound, and the progress bar, list button and save-search button have no behavior from bindings. The map should bind to SearchMapViewModel like the other screens, so it shows progress while the query loads, its list button returns to the list, and save-search works.

Right now ResultMapBinding is a hand-written Kotlin class. It calls requireViewById for a few views of fragment_result_map and keeps viewModel and lifecycleOwner as plain fields that nothing observes. As a result no expression in the layout is ever evaluated. I am replacing it with a proper ViewDataBinding base, ResultMapBinding, and a concrete ResultMapFragmentBinding. For DataBindingUtil.inflate to return that implementation, the mapper has to know the layout. In getDataBinder I add a check for R.layout.fragment_result_map with the tag "layout/fragment_result_map_0", next to the other layouts. In getLayoutId I map the same tag back to the layout. I also add the import. If the tag check is missing, inflate probably returns null or throws.

The old class exposed headerContainer, searchBar and similar names for FragmentInsetsListener. Those aliases go away, so that listener and ResultMapFragment probably need updating. The status-bar inset should now land on appBarLayout rather than toolbar. The tests should pin down four things. The inset padding appears on appBarLayout. progressBar is VISIBLE while the query loads and GONE once it reaches SUCCESS. Clicking tabToggleMap returns to the list and removes the map fragment, and floatingActionButton opens add-search.